The refresh-layout imports across the app do not agree on a package. Some screens use one package for RefreshLayout and OnRefreshLoadMoreListener, and others use different ones, so the refresh and load-more screens cannot build against a single library. Every screen should use the same SmartRefreshLayout API.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. Other screens import them from differently named packages, such as refresh, refreshapi and refreshlistener, or implement the interfaces through short unclear names like e_2 and j_2 and call methods like p, W, B and m. The project should settle on one library, and the one the rest of the code is moving to is com.scwang.smartrefresh.layout, with its api and listener subpackages. So here I only need to switch the two imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The class bodies that use these types should compile unchanged if the type names and method signatures match between the two packages.

That match still needs a check. LantalixRefreshFooter is used here and probably implements a footer interface from one of these packages, so it may have to move to the same package too. I also need to remove the dependency on the old artifact, so that the two copies of the classes do not both end up on the classpath. Everything under test is the build: every screen that uses refresh or load-more has to compile against the single library, and pull-to-refresh and load-more should still work on this screen.